The data-access cache API has changed its generic signatures. The profile map now comes back as a plain map of IProfile. The message list result carries its list type as a second type parameter. The threads-and-messages result may be a subtype. Until the message list screen's fragment matches these signatures, it no longer compiles against the cache layer. Conversations must keep loading and paging as before.

In its load path, MessageListFragment marks the thread as read. It then asks dataAccess for the threads-and-messages result and the profile map, registers itself as an observer on the request, and adds an anonymous callback to it. growTop asks getIMMoreMessages for the next page with CACHE_AND_NETWORK_FORCE and PAGE_SIZE. The local declarations still use the old generic shapes: CacheResult<IMThreadsAndMessages>, CacheResult<Map<MetaId, ? extends IProfile>>, and CacheResultList<IMMessageBean>. The cache API now returns CacheResult<? extends IMThreadsAndMessages>, CacheResult<Map<MetaId, IProfile>>, and a CacheResultList whose second parameter is the list type. So these assignments no longer type-check.

I only update the declared types. Nothing else in this fragment has to change. I could use raw types or casts instead, but that would hide real mismatches. Matching the signatures exactly is also the pattern WallListFragment and MessageListActivity follow. The wildcard on the threads result only allows reads through getCurrent(), which is all the callback does. Dropping the wildcard on the profile map value type should widen what downstream consumers accept. I still need to check each one that takes the map. A test should confirm that a thread loads with its messages and profiles, and that growTop still prepends the older page.